The reply-update job that sends the UpdateFoodShopReply mutation is hard to read and maintain. It depends on helpers with unclear names for the continuation result check and for building the variable maps. It takes its response model from the ResponseModels holder. Its error consumer also does not pair with its response consumer. The sibling jobs for post editing, comment updating and chat messages are moving to standard Kotlin calls and model classes in app.social.model, and this job should match them. The request it builds must stay exactly the same.

Today UpdateFoodShopReplyJob builds its request the same way in two places: the direct entry path, which first calls getContext on a non-null continuation, and invokeSuspend. Each first passes the result through e.p.a.h.E0, which probably rethrows a failed continuation result. Each then builds an inner map of "id" and "content" with n.m.e_2.u and wraps it under "input" with n.m.e_2.v. It copies that with n.m.e_2.G and hands it to SimpleGraphQLRequest together with the UpdateFoodShopReplyInput mutation text, ResponseModels.UpdateFoodShopReplyModel and a GsonVariablesSerializer. A CountDownLatch of 1 holds the job until one of the two consumers fires. A stored error then wins over any result.

The trouble is mostly legibility. Nobody can tell from e.p.a.h.E0 or n.m.e_2.u/v/G what they guarantee, for example whether the outer map is mutable or whether G makes a defensive copy. The sibling jobs EditPostHomeJob, UpdateFoodShopCommentJob and CreateImSendMessageCoroutine are moving to kotlin.ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. They are also moving their response classes into app.social.model. This job should follow the same pattern so the network jobs read alike.

I'm mapping each helper to the stdlib call whose shape it already has. The one that checks the coroutine result becomes throwOnFailure. The pair-vararg builder for the inner input becomes mapOf. The one used for the outer wrapper becomes mutableMapOf, and the final copy becomes toMap. I could inline a single mapOf for the outer map too. Keeping the mutable-then-copy form, though, matches the neighbouring jobs exactly and doesn't change what the serializer receives: a map with one "input" key holding the id/content map. The mutation string, the latch count and the error-first check all stay as they are. The response class becomes app.social.model.UpdateFoodShopReplyModel. I still need to confirm that class exists there with the same id and content fields, so Gson parsing is unaffected.

Separately, the query pairs GetPostsByDateResponseConsumer10 with GetPostsByDateErrorConsumer9. The numbering suggests the "10" error consumer is the intended partner. I'm switching to GetPostsByDateErrorConsumer10 in both paths. Before that, I need to check that GetPostsByDateErrorConsumer10 takes the same (error, latch) arguments and both stores the error and counts the latch down. Otherwise a failed mutation could leave latch.await blocked forever, which is exactly the hang the existing comment warns about.

The edge cases stay what they were. Null or empty replyId and content are passed straight into the map. The inner mapOf and the toMap copy keep the variables from being altered after the request is built. Because both code paths carry identical request-building code, I have to change them together so they don't drift apart. The ResponseModels references in the other files that are changing follow the same relocation. Anything else still pointing at ResponseModels.UpdateFoodShopReplyModel needs a look.

A test should pin down the variables handed to SimpleGraphQLRequest. For replyId "r1" and content "ok" the variables should be exactly {input: {id: r1, content: ok}}, with the unchanged mutation text and UpdateFoodShopReplyModel as the response type. The test should also fire only the error consumer and check that the job returns instead of hanging, with the error taking precedence. Firing only the response consumer should yield the result. A failed $result passed into invokeSuspend should be rethrown before any query is issued.